When the text-shortening method in TextUtil truncates a long string, it throws StringIndexOutOfBoundsException if the third-line segment or the whole string is shorter than the suffix length it trims. It should still return a shortened string ending with "..." and a tail, not crash.

Right now, once truncation is needed, the method cuts `str` at `startOffset` and `endOffset`. It takes the middle piece `endStr` and drops its last `endLength` (13) characters before adding "...". It then appends `str.substring(str.length() - endLength + 3)` so the tail keeps its last 10 characters. Both indices come from subtracting a fixed length, and nothing checks that the result is non-negative. If `endStr` is shorter than 13 characters, `endStr.length() - endLength` goes negative and `substring` throws. The same happens if the whole string is shorter than 10 characters. Short third lines, or offsets that leave a small segment, probably hit this.

I want to clamp each computed index with `Math.max(0, ...)` rather than add a separate branch that returns `str` unchanged. The truncation behaviour stays the same: a short segment becomes just "...", and a short whole string keeps all of itself as the tail. Tests should cover a third-line segment under 13 characters and a normal long case. The normal case must give the same output as before.